When the energy-saving tips list is rebuilt while edit mode is on, the new list comes up in normal mode, even though the fragment still thinks it is editing. This happens after changing the filter or refreshing the data. The list should keep showing the current mode, so the screen and its state stay in agreement.

In EnergySavingFragment, each time the data is refiltered or reloaded, the code clears tempListList, fills it from dataList, and builds a brand-new SavingTipAdapter. It then attaches itemClick and sets the adapter on recyMyApplication. The fresh adapter only knows the activity, the list and globalvariables, so it starts in its default mode. The fragment's Iseditmode flag is never passed to it. The result is a mismatch: the fragment thinks it is editing, but the rows render as non-editable. Two filter branches and the general rebuild path all follow this pattern.

Rather than reuse one adapter and call notify, which would mean reworking three branches, I'll keep the current structure. In each of the three spots I'll call the adapter's setEditMode with Iseditmode right after constructing it, before it is attached. I still need to check that setEditMode exists on SavingTipAdapter and that it handles both true and false. A test should switch into edit mode, apply a filter, and confirm the rows still render in edit mode. It should also confirm they render normally once edit mode is off.